Tapping an article link that is exactly the user or company link prefix, or has only one character after it, breaks the link handling instead of opening the page. Such short links should open like any other link, and nothing should fail on them.

Today shouldOverrideUrlLoading checks whether the url starts with the user or company prefix. Then it reads charAt(UserLink.length()) and charAt(UserLink.length() + 1) to get the type character and the '/'. If the url is just the prefix, or the prefix plus one character such as COMP + "c", those reads go past the end of the string and throw. The code relies on the two prefixes having the same length, so UserLink.length() serves as the offset for both. I'll keep that assumption.

The smallest fix is to add a length guard to the same condition: url.length() >= UserLink.length() + 2. Too-short urls then fall through to the ordinary branch that every other link takes. I could catch the exception or check inside the branch, but folding the guard into the condition puts short links on the existing generic path with no extra code. I'll also update the comment. The test should tap USER and COMP + "c" and assert that each comes through unchanged as the "url" extra, the same as a plain external link.